The city search screen holds its two button containers in static fields named `ccCont` and `cCont`. The names give no hint which one wraps the check-city button and which wraps the clear button, so the visibility toggling code and its tests are hard to follow. Give them names that say what they hold, with no change in behaviour.

CitySearchView declares two static BorderedLayout fields. `cCont` wraps clearButton and starts GONE. `ccCont` wraps checkCityButton. Other classes flip these containers directly. CityTextWatcher hides the clear container and shows the check one when the text changes. WeatherCacheCheck.showCheckResult hides both on success and shows the confirm row, and on failure it swaps check for clear. CancelCityListener shows the check container again. The short names differ by only one letter, which makes mix-ups likely. I'm renaming them to `checkLayout` and `clearLayout`, and renaming their local LayoutParams variables to match.

This is a pure rename. Keeping the static-field approach, and not adding accessor methods, keeps the change mechanical and leaves the structure as it is. Every reference has to move together: the declaration, the construction block, the `addView` calls, the watcher, the cache check, the cancel listener, and WeatherTest's assertions after Check/No and after Clear. I'll still search the project for any other uses. The tests should keep pinning the same visibility states: check hidden while the confirm row shows, check visible again after "No", and after Clear the check container visible and the clear container gone.